In ZalveroNgWrapper, the filter-parsing method calls its JSON input parameter `o`. That single letter says nothing, is easy to misread as zero, and is hard to search for. The parameter should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

parseFilter takes a JsonObject named `o`. It builds a DCFilterModel, sets its type and identifiers, recursively parses the nested filters from Key.FILTERS and points each one back at the parent with setFilter, adds them with addFilter, and finally sets the params. The name `o` is used in four places: the extractString, extractStrings and extractObjectList calls and extractParams. In the lambdas the model is already called `filter` and the nested items `f`, so `filter` is taken. I'll use `jsonObject`, which matches the type and keeps the raw input clearly apart from the model being built.

This is a local rename only. The signature's type, the order of the calls and the nested-filter linking all stay the same, and callers are unaffected because Java parameter names are not part of the call site. Every use of `o` inside the method has to change, or it won't compile. Existing tests of parseFilter's output should pass unchanged, and no new behaviour needs a test.